Sending feedback from the feedback form is broken. The submit step refers to loading, result, error and manager members that the feedback input view model does not offer, so the feature does not build. Submitting should show loading, report success, or show the server's refusal as an error dialog, then clear loading.

The submit coroutine sets `model.isLoading` and casts `model.feedbackManager`. It posts success to `model.submitSuccess` and pushes errors through a cast of `model.errorMessage`. `FeedbackInputViewModel` has none of these. Its actual state lives in private `mutableLoading`, `mutableSubmitResult`, `submitRequests` and `sessionManager`. I could add alias members under the old names, but that would duplicate state the UI already observes through `loading`, `submitResult` and `submitState`. So I will point the coroutine at the existing members and drop their `private` modifiers.

For errors to flow into `submitState`, `submitRequests` has to hold the error type that `Outcome.Error` carries. I will type it as `ApiError` and build the `DialogMessage` from its title and resolved text. Success and the empty-body success both post an event, other outcomes are ignored, and loading is reset in every case. A test should pin down three things against a local server: a sent feedback fires `submitResult`, a refusal yields a `submitState` message, and `loading` ends false.